For connecting domestic flights, the route sent in the review-flight request is wrong. Its arrival time and route name come from the first leg only, so a DEL–BLR–BOM trip shows up as DEL-BLR arriving at BLR. The route should show the real final destination and the final arrival time.

In DomesticDestOriginAdapter, the code builds a ReviewFlightRequestModel.RoutesRequestModel. It sets the departure time from segments.get(0) and the arrival time from the same first segment. It builds the name from the first segment's departure and arrival airports. For a non-stop flight that is fine, because the list has one element. For a multi-segment itinerary, though, the arrival time and the arrival half of the name point at the layover city and not the destination. The fix is to read the arrival fields from segments.get(segments.size() - 1) and keep reading departure fields from index 0. That way, one-segment flights behave exactly as before.

I am leaving setFullName using the first segment's airline name, and the fare fields taken from fares.get(0), as they are. An empty segments list would already throw on get(0), so I am not changing anything for that case. A test should build a two-segment flight and check that the name reads first-departure-to-last-arrival and that the arrival time matches the last segment. A second test should check that a single-segment flight gives the same result as it does today.